The featured (share) tab of the guider home page is not covered for its horizontal goods carousel, the module that shows a row of goods side by side. Binding that row depends on a check meant to add its spacing only once, and that check is suspect on a fresh list. I want the home-page test to include such a module and prove three things. Its goods and prices appear. Tapping one opens that item's page. Rebinding the row, as happens when it is recycled, does not stack extra spacing.

In GoodsHorizontalItemProvider the carousel row takes its RecyclerView, sets a listener on the adapter and adds a ListSpacingDecoration only if `recy.getItemDecorationAt(0) == null`. A comment there says the aim is to add the spacing once, so a recycled row does not pile it up. The trouble is the guard. On a brand-new RecyclerView with no decorations, asking for index 0 probably throws an index error instead of returning null in the support library we build against. If so, the carousel can never bind. Checking `getItemDecorationCount() == 0` states the same intent without reading past the end of the list. That is the fix in the provider. In this test file I need coverage that would have caught the problem and will keep it fixed.

The home-list fixture in FeaturedJobsTest, HOME_LIST, holds a banner module, a goods module with modularStyle 1 ("Weekly picks" with "Linen shirt") and a news module. None of them reaches the horizontal provider. I am adding a fourth module with modularType 1 and modularStyle 0, modularId 13, itemTotal 2 and isShowMore 0. It carries two goods, "Wool coat" at 259 and "Silk scarf" at 45.5, and `total` rises from 3 to 4 to match. I am assuming style 0 of type 1 is what routes to the horizontal provider. That is worth confirming against the adapter's type mapping before I rely on it. The prices are picked so the formatted text is easy to assert: "¥259.00" for a whole number and "¥45.50" for a one-decimal value. The existing test already expects "¥99.50" for the linen shirt.

In the main featured test I extend the `containsAll` check to include both carousel titles and both prices. Then I tap "Silk scarf" and read the WebPageBean from the next started activity. Its URL must contain "932", which shows the carousel's own click listener reaches the right item and not a neighbour's. `url` is now first declared here, so the later assignment for the linen-shirt tap becomes a plain reassignment and not a second declaration.

The rebinding check needs the carousel's RecyclerView. I am adding a small helper, `carousel(main)`. It finds the "Wool coat" text inside the share tab and walks up through its parents until it reaches the view whose id is `R.id.recy`, the inner list the provider decorates. It follows the same walk-up pattern the neighbouring helper uses to find a row. From there, two parents up is the outer home list. I call `notifyDataSetChanged()` on that list's adapter so the carousel row is bound again. After letting the UI run for 300 ms, I assert `getItemDecorationCount()` on the carousel is exactly 1.

That count pins down both failure modes. Zero would mean the spacing was never added. Two or more would mean the guard let a rebind stack another decoration, which the provider's comment says must not happen. I look the carousel up again after the refresh and do not reuse the earlier reference, because the row may be rebound onto a different view. A stale reference could report the old decoration count.

Edge cases: the walk up from the text assumes the title lives inside `R.id.recy`. If the layout ever changes, the loop would climb to the root and fail with a cast or null error. That is acceptable, since such a failure in the test is loud. The later linen-shirt tap and the banner image click stay as they are, so adding a module ahead of the news block must not disturb them. The existing news assertions should still pass with the extra row.